The date picker in the resume screen sizes its day wheel from today's month when the dialog opens, and it never adjusts. If the dialog opens in a short month, days such as 31 cannot be picked for longer months. If it opens in a long month, impossible dates such as February 31 can be confirmed and saved. Every month should allow its full range of days, and a confirmed date should always be a real calendar date.

Right now the dialog calls initDay(curYear, curMonth), so the day wheel's length depends on today's year and month. That length stays fixed while the user moves the year and month wheels. On confirm, both the str label and the yearss value take day.getCurrentItem()+1 with no check, so the stored day can go past the end of the chosen month. The root cause is that the wheel's size is tied to the wrong month.

I could listen to the year and month wheels and rebuild the day adapter on each change. That means more wiring and keeping the selected index sane across rebuilds. Instead, I'll build the day wheel with a month that has 31 days, passing 1 to initDay, so every day is offered. On confirm, I'll clamp the picked day with Math.min against getDay for the chosen year and month. I apply this to both the formatted string and dd so they agree. Whatever positions the day wheel initially should still fall within 1 to 31, though that is worth checking.

Tests should cover three cases. Choosing February 31 confirms as the last day of February, using getDay's leap rule. April 31 becomes April 30. Day 31 can be picked for March even when the dialog opens in February.